The first (mask) page is laid out with fixed dp sizes, so on short or tall screens its artwork looks wrong. Its layout should scale to the screen height, treating 780dp as the design height, so the 96dp image keeps its proportion on every device. The launch test should confirm this. Date-keyed ad counters should also be keyed from real timestamps.

Today the launch test only checks that the first activity behind the opening ad is a MaskPage. It says nothing about how the page's own layout is sized. It also reads the daily show counter under the key usrShowedAdCount_ built from getCurrentDate(0). The ad tests use the same call. Probably 0 meant "today" as an offset, and the helper now takes epoch millis. So every caller, including the setup and daily-limit tests in the ads test, has to pass System.currentTimeMillis(). Otherwise the key would name 1970 and the counter would read as 0.

For the scaling, I want the test to pin the exact rounding and not just "bigger than before". The expected width is 96 times heightPixels divided by 780, plus 0.5, truncated to an int. I read it from the ProgressItemBaseBinding image's layoutParams.width on the MaskPage itself, so the check shows that this page's own layout is scaled. That binding helper probably lives in the hosted test base and needs a look. The rest of the flow stays the same: one show is counted, then MainPage appears and the MaskPage is gone.